The parent-side test that checks a parent sees the behaviour a teacher recorded does not exercise the teacher's side at all. It builds a behaviour record by hand and posts it straight to the server, so it only proves the parent can read a record of our own invention. It should instead have the teacher record an infraction for two students of her class through her real screens on the same phone. The parent should then receive only the row about their own child, with the description the teacher picked, and still see it after reopening the app.

Right now seesTheBehaviourTheTeacherRecorded calls teacherRecordsBehavior twice: once with B2 for OTHER_CHILD_ID and once with B1 for CHILD_ID. Each call fills a Behavior object with fixed IDs, numbers and descriptions and sends it through api().postBehavior. The assertions then check the hard-coded text, a type label of "سلوكيه", one stored row for CHILD_ID, and that B2 was not kept. None of that touches FragmentBehavior or InfractionBehaviorFragment. If the teacher screens sent a wrong student number, a missing field or no request at all, this test would still pass. That gap is what I want to close.

The plan is to drive the teacher flow for real. The teacher logs in, opens MainActivity and moves the view pager to the behaviour tab. She long-clicks the first student row and clicks the second to select both, then fires behavior_select from the fragment's action mode. That starts InfractionActivity, which I build from the next started activity. In its InfractionBehaviorFragment I trigger Btn_Refresh so the infraction catalogue loads from the server. I take the first row's description as "picked", tap it, and confirm with action_done. I then wait until the server's behaviors table has two rows. FragmentBehavior.actionMode can be reached directly, but InfractionBehaviorFragment's actionMode needs reflection. I would rather do that than widen the field just for a test.

The teacher and the parent share one phone and one LocalDB here. So I take pushes offline while the teacher works, which keeps the parent screens from seeing them early. Then I restore the parent with ParentFixture.parent(), open the home screen, and bring pushes back online. That is why setUp must keep the PushService that join returns instead of dropping it. It also means the list should reach exactly one item only through push delivery, and the filter that drops another parent's child is what keeps it at one.

The fixture needs to grow to support this. The teacher's login becomes its own helper so teachersBoard and this test share it. Adding a student for the teacher becomes a helper too, so I can add ST2 under OTHER_CHILD_ID. The student also needs more fields (school name, city, region, level, teacher name), which the infraction screens probably read. The subject entry in the select-school context changes from SUB1 to a numeric "5". That is probably what the infraction request expects, but it still needs a check against the server stub. Once nothing else uses teacherRecordsBehavior, it and the Behavior import go away.

Some assertions have to change. The description now comes from the server catalogue, so I compare against "picked" instead of a literal. I drop the type label check, because I can't be sure which type the first catalogue entry has. The app now generates the behaviour IDs, so "B2 not kept" becomes "no behaviour stored for OTHER_CHILD_ID". assertFalse is no longer needed, and the unread count for CHILD_ID still has to be 0.

The test should pin down several things. Both selected students end up on the server. Only the parent's own child's row lands on the phone, with the exact description the teacher chose. That row is marked read once shown, and it survives reopening the home screen. The waits are generous, so a slow catalogue load or push delivery should not make the test flaky.